The logging facade's class is still named Logger2, and LogisticsController and many other classes import and call it by that name. The numbered name suggests a second or temporary logger and confuses anyone reading or adding log calls. I want every caller, starting with LogisticsController, to use the logger under its plain name, Logger, with the same methods and messages as now. Log output, debug guards and controller behaviour must not change. Once no call site refers to the old name, the codebase reads consistently and new code has one obvious logger to reach for.

LogisticsController imports unnamed.Logger2 and calls Logger2.debug with its TAG in several places. These include handleNewMessage, the SimStateReceiver's onReceive, the tracking-info list size check, onEventReceived, the SIM listener set up in registerSimReceiver, onBusEvent for SmsEvent, and the two JSON command handlers for bill codes and phone numbers. Most of these calls sit inside `if (DEBUG)` blocks. The call in onEventReceived and the one in the SIM listener lambda are not guarded. Each message is a plain string concatenation with no side effects.

The need is naming, not behaviour. The logger class is being renamed from Logger2 to Logger across the project. Once that happens, any file that still imports unnamed.Logger2 stops compiling. So this file has to move along with every other caller.

The simplest correct fix is to change the import to unnamed.Logger and swap the class name at each call site. Arguments, guards and message text stay exactly as they are. I could keep a deprecated Logger2 subclass or alias forwarding to Logger so callers migrate gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. Since the rename already touches TimeReminderController, CardBitmapLoader, CardClient2, ClientListenerHolder, BaseDownloader, WalletCard, PrivacyManager and others, a single clean switch is easier to reason about.

I also have to confirm the renamed class keeps every method these files use. This file needs only debug. The other callers also use log, error with a throwable, warn, info, and the short forms i and d. If any of those were dropped or renamed during the rename, the affected files would fail to compile. So the method set on Logger has to match what Logger2 offered, and I'll check that against the class itself. I also need to search for anything else still spelled Logger2. Reflection, string-based lookups, ProGuard keep rules or docs could silently miss the rename. Other helpers like ServiceLocator2 or CardClient2 carry a numeric suffix too, but they are separate classes and out of scope here.

For edge cases, the "sim statue changed" typo and the other message text stay byte-for-byte identical, so anyone grepping logs sees no difference. Which calls are gated on DEBUG and which are not stays the same too. I'm not fixing the method names handelCmdBillCode and handelCmdPhoneNumber or any of the wording here. Mixing those into a mechanical rename would make the change harder to review.

A behavioural test adds little, because nothing about control flow changes. The main check is that the whole project compiles with no remaining reference to Logger2. Beyond that, a small test could route a SmsEvent through onEventReceived and onBusEvent, and feed a malformed JSON command to the bill-code and phone-number handlers. It would then assert that the same downstream calls on mLogisticsData happen, or don't happen, as before. That pins down that only the logging class reference moved.